In a playlist's detail screen, when I remove a course from the playlist and then rotate the device, the course I just removed comes back in the list. The removal did happen, but what the screen shows no longer matches it, and it looks as if the delete failed. After a configuration change, the screen should keep showing only the courses that are still in the playlist. Deleting the whole playlist afterwards should still work and report back to the playlist list as before.

When selected items are removed in PlaylistDetailFragment, the removal branch drops them from `items`, notifies the adapter and sets result 987. It leaves `originalItems` untouched. That field probably holds the list as first loaded, and it is probably what gets restored or re-displayed when the screen is recreated, or when a filter or reset path rebuilds `items` from it. So after a rotation the stale copy wins and the removed course reappears. This is an inference about how `originalItems` is used. I still need to confirm where it feeds back into the list.

The smallest fix is to remove the same selected items from `originalItems` at the point where they leave `items`, guarded by a null check because the field may not be set yet. I could re-copy `items` into `originalItems` instead. But if `items` is ever a filtered view, that would throw away entries that are only hidden. Removing exactly the selected ones keeps the two lists consistent without that risk. The nearby branch that reloads the PlaylistsFragment target is a different path, and I leave it alone.

The existing test opens the detail activity through a helper. I will build it with Robolectric's ActivityController instead, so I can call recreate() on it. After deleting "Drawing Shapes with Inkwell", the test recreates the screen and waits for "Learning Pyxis: First Steps in Scripting" to show on the new instance. It then asserts that the deleted course is absent. The whole-playlist deletion, result code 987, and the list reload then run against the recreated activity. That also checks that the menu and the result still work after recreation.